Across many screens, including the daily exercise list, the "check your network" toast on a failed or unparseable load goes through AppUtils.getString2. That is a second way to fetch the same string resource, and we want every one of these error paths to use the normal AppUtils.getString helper, so the codebase has a single consistent way to read resource strings.

In EveryDayExciseFragment, the handler's two catch blocks show R.string.check_net through AppUtils.getString2. The first block also shows emptyView and hides recyclerView. The same getString2 call sits in many other error handlers: Handler catch blocks, RxJava Throwable callbacks in fragments and activities, an adapter, and MainPresenter. Why getString2 exists next to getString is unclear to me. I won't reason about how it differs; the goal is to standardise on getString.

The fix here is to swap each call to AppUtils.getString and leave the surrounding visibility and printStackTrace handling alone. Other call sites need the same swap at the same time so no stragglers stay behind. Before I decide whether getString2 can be deleted, I still need to search the project for any remaining users. A test should force a parse exception in the handler and check that the toast shows the check_net text and that the empty view becomes visible.